The order reward list and several other list screens use the pull-to-refresh library through short, unclear names: handler classes a_2 and b_2, and a method d() on the refresh layout. These names do not match the library's public API (PtrDefaultHandler, PtrDefaultHandler2, refreshComplete, isRefreshing). That makes the refresh and load-more code hard to follow, and it probably will not build against the library as published. I want these screens to call the library by its real names. Pull-down refresh, pull-up load-more and stopping the refresh indicator should work exactly as they do now.

In OrderRewardFragment, the ptrLayout handler is an anonymous subclass of b_2, imported from in.srain.cube.views.ptr. It overrides onLoadMoreBegin and checkCanDoRefresh. checkCanDoRefresh hands off to a_2.checkContentCanBePulledDown, passing rvRewardsList as the content, so pull-down only starts when the list itself is at its top. Every path that ends a request calls ptrLayout.d():
- the null DriverVipRewardData case,
- the empty-list case, which also clears mIsLoadMore,
- the normal path after the adapter is filled or appended,
- the non-zero response code branch, which shows the server message and clears both flags,
- the later method that resets mIsRefresh and mIsLoadMore.
None of these names say what they do. They do not line up with the library's public classes and methods.

The fix is to use the library's own names directly. b_2 becomes PtrDefaultHandler2, the handler that supports both refresh and load-more. a_2's static helper becomes PtrDefaultHandler.checkContentCanBePulledDown. d() becomes refreshComplete(). I could add a local alias or wrapper that keeps the short names, but that would keep the confusion and add a layer for no gain. The library's names are what anyone reading or upgrading the code will look for.

The same pattern shows up elsewhere, so I'm doing the rename across the callers rather than in one file:
- ReferralFriendsActivity has the same b_2 handler, the same a_2 pull-down check and the same d() calls, except the one in the later reset method.
- OrdersFragment uses the fully qualified in.srain.cube.views.ptr.b_2 and calls frame.d() inside its postDelayed runnables. It also implements BaseQuickAdapter.a_2 and c_2, which read as the item-child-click and item-click listeners.
- BankSearchActivity guards its completion with ptrFrame.c(), which looks like the refreshing check and maps to isRefreshing().
Other files probably follow the same pattern and still need a look.

The main risk is changing behaviour by accident, so each d() must map to refreshComplete() one-for-one with no call dropped or moved. The mIsRefresh and mIsLoadMore handling stays as it is. checkCanDoRefresh must still pass rvRewardsList, not the content view. A test should pin down three things:
- pulling down on the reward list triggers a refresh only when the list is scrolled to its top;
- pulling up triggers load-more;
- the refresh indicator stops on every exit path: null data, empty list, successful load, non-zero code, and the reset method.